The HTML page activity carries leftover noise that lint and the IDE keep flagging. There are unused imports and casts on view lookups that are no longer needed. A reflective call is spread over a temporary variable for no reason. An API level check uses a bare number, and the location permission request uses an unexplained literal request code. That literal must match in two places and has no connection to the sibling HTML activity. I want this activity cleaned up to the same standard as its siblings, with behaviour unchanged, so real warnings stop getting lost among these.

Today the activity works, but it is noisy. It looks up the WebView and the ad container with explicit casts to WebView and LinearLayout. It gates setMixedContentMode and setAcceptThirdPartyCookies behind `Build.VERSION.SDK_INT >= 21`. The geolocation flow in ChromeClient asks for ACCESS_FINE_LOCATION with request code 1 from two branches, and onRequestPermissionsResult matches it with `case 1`. A small helper calls a WebView method by name through reflection, holding a Method in a local before invoking it. That is the only use of the Method import, and LinearLayout is imported only for the cast.

None of this is a functional bug. It is the kind of thing the same cleanup is removing in Html69168, DashboardActivity and the texture-size views. There, magic API numbers become Build.VERSION_CODES names and the casts go away. I want this file to match.

For the casts, findViewById is generic, so the WebView field assignment infers its type directly. The argument to AdManager.showAdOfType is inferred from that method's parameter type. I still need to confirm that showAdOfType has a single signature whose container parameter is a LinearLayout or a supertype. If it is overloaded, dropping the cast could make the call ambiguous. The generic findViewById also depends on the compile SDK being new enough, which the sibling files already assume. Once the cast is gone, the LinearLayout import is dead. The same holds for Method once the reflective call becomes a single getMethod(methodName).invoke(webView) chain. The multi-catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException still covers exactly what that chain throws, so the catch stays as it is.

The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` comparison behaves exactly as before. The comment above it about API 21 stays true.

For the request code, I could declare a local constant here. The sibling Html69168 probably already exposes PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION for the same purpose, so I prefer to reuse that and keep one definition for the location request across both HTML screens. I still need to verify it is a compile-time constant, because it goes in a switch case label, and that it is accessible from this class. Its value does not have to be 1. It only has to be the same at both requestPermissions call sites and in the switch, and using the constant in all three places guarantees that. The doc comment on onRequestPermissionsResult currently says "request code 1", so it needs to name the constant instead.

There is little new logic to test, so any checks should confirm nothing moved. A geolocation prompt that is accepted should reach requestPermissions and then resolve pendingGeoCallback through onRequestPermissionsResult. An empty grant array should still count as denied. Mixed content mode and third-party cookies should still be set on Lollipop and above and left alone below. The ad container should still be populated. The reflective pause and resume calls should still swallow a missing method quietly.